The settings dialog opened from the main screen's menu mixes up its controls. Flipping the vibrate switch changes the signal-before-alarm setting, the animal-avatars switch changes vibrate, and the signal-before-alarm switch changes animal avatars. The stream type, theme and time format pickers each show another picker's current value. Sharing the app sends a placeholder package name instead of the app's own, and tapping the source link fails instead of opening the app's store page. Each control should change and show its own setting, share the real app, and open the store page.

In SettingsTarget each switch is kept in step with one LiveData and writes to a different view model method. autoSwitch follows getVibrateLive but calls onSignalBeforeAlarmChanged. soundSwitch follows getAnimalAvatars but calls onVibrateChanged. darkSwitch follows getSignalBeforeAlarmLive but calls onAnimalAvatarsChanged. The three dropdowns have the same fault. setupAdapterTwo fills languageInput with stream types but shows getThemeLabel. setupAdapterThree fills regionInput with themes but shows getTimeFormatLabel. setupAdapterFour fills timeInput with time formats but shows getStreamTypeLabel. The doc comments describe the wrong wiring as well, so none of this reads as a design choice. Each control is simply paired with a neighbour's setting.

The switch mix-up does more than confuse the display. The comments note that the checked-change listener also fires when the observer calls setChecked. So when vibrate's value is first delivered to autoSwitch, it is written straight into signal before alarm. The same happens for the other two pairs. Opening the dialog can therefore overwrite stored settings with no user action at all. The fix is to make each listener call the method that matches the LiveData its switch observes: onVibrateChanged, onAnimalAvatarsChanged and onSignalBeforeAlarmChanged. Once a switch writes back the same setting it reads, that echo should be harmless, provided the view model's handlers accept a repeat of the current value. I want to confirm that they do. For the dropdowns, each label observer should read the label that matches its own list: stream type, theme and time format. The items and the selection handlers (onStreamTypeSelected, onThemeSelected, onTimeFormatSelected) already line up, so only the label sources change.

Sharing appends the literal "com.example.app" to share_text. The comment even says share_text must end with a separator. The right value is requireContext().getPackageName(). That follows the app's real id, so nothing has to be updated if the id ever changes. I will fix the example in the comment too.

The source link casts getAppConfigInfo().e() to String through Object. But AppConfig.getAppConfigInfo returns Unit, and the view model's appConfigInfo is a MutableLiveData<Unit>, so the click probably throws a ClassCastException. I could hard-code the address in this class, but the view model already pipes a config value to this click. The cleaner route is for AppConfig to return the store page as a String and for the LiveData to carry String. Then the cast goes away and Uri.parse gets a real value. The link is still read at click time, so a value set after setup still counts. If the value were never set, e() would probably be null. That needs a look in the view model, which sets it from config.

Beyond this class, AppConfig loses its kotlin.Unit import, and SettingsViewModel changes both the field and its getter type. Any other caller of getAppConfigInfo that still expects Unit needs checking.

A test should drive the real dialog from the main screen's menu. For every switch and every picker it should change the value, check that the matching stored preference changed and no other did, reopen the dialog and see the value shown, and check that a reader of the setting follows. It should also check that merely opening the dialog leaves stored values untouched, and that the share intent's text ends with the app's package name.